The image list item builds its centered full-size box through a project-local box policy helper and a project alignment constant. Other layouts are moving to the standard Compose box measure policy and alignment values, and this item should do the same. Layout behaviour must not change.

Today ImageListItemContent fills the available size with SizeKt.fillMaxSize. It then gets its box policy from BoxLayouts.policyFor(Alignments.Defaults.center, false) and stores the result as a BoxPolicy. Sibling layouts are moving to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion values, so this call site should use the foundation API as well. I'll ask BoxKt.maybeCachedBoxMeasurePolicy for a policy with Alignment.Companion.getCenter() and the same false flag, which I read as propagateMinConstraints. I'll type the local as MeasurePolicy and add imports for Alignment, BoxKt and MeasurePolicy.

The rest of the composition stays untouched: the key hash, the local map and the materialized modifier. Whatever later consumes boxPolicy has to accept a MeasurePolicy, and that still needs a look. Once the other call sites are done, BoxLayouts and Alignments.Defaults may have no users left. A test should confirm that the image stays centered and fills the cell, with no minimum-constraint propagation.